The record list view model only passes each loaded page to the caller's callback, so screens that want the loaded records have to pick them out of the raw response themselves. The last loaded page should be available to observe from the view model. The view model should also follow the app-level view model base and the current callback contract, whose error and completion responses can be null.

Today RecordListViewModel extends BaseViewModel and builds a page source whose resultCallback forwards onSuccess, onError and onComplete straight to the caller's callback. No loaded record stays on the view model, so a screen has no way to observe the records other than wrapping the callback. I am adding a lazily created MutableLiveData list, recordData, and setting it in onSuccess before forwarding. When resp.data or its list is null I post an empty list rather than skip the update, so observers see that the page was empty. Forwarding to callback keeps its order, which leaves the paging behaviour of the list untouched. Setting value instead of posting assumes the callback runs on the main thread. That is probably true for the request helpers, but I still need to check.

LiveBroadcastViewModel already extends AppViewModel, so I switch the base class here too, and I drop the now-unused BaseViewModel import. OnResultCallback's onError and onComplete now take a nullable response, so the overrides have to become nullable, and the caller's callback must accept null. A test should check that a successful page updates recordData, that a null list becomes an empty list, and that errors leave recordData alone.